The mobile-ordering view models and fragments only get `viewState` under a general type. So nearly every access casts it first, for example to `SelectOrderPickUpViewState`, `MobileShoppingState`, `CompleteMenuViewState`, `MobileShoppingSumUpState` or `ProductDetailsFragmentViewState`. If a view model is ever built with the wrong state, nothing catches it while compiling; the screen crashes at runtime with a ClassCastException, as some comments already warn. Each screen's state should be known at compile time. The casts and their warning comments should go, and pick-up, cart and product-detail behaviour should stay exactly as it is now.

In `MobileOrderConfigurationVM` every touch of `viewState` goes through `(viewState as SelectOrderPickUpViewState)`. That covers the loading flag and available configuration details in `getRestaurantDetails`, and the NOW check in `canOrderNow`. `hasSlotExpired` casts twice in one expression. The pattern continues in `requestLoadProducts`, `logAnalyticsEvent`, `setOnboardingResult`, the three pick-up setters, `setPickUpLaterSlot`, and the snapshot stored into `MobileOrderUserSelections.userOrderSelections`. The fragments do the same. `MobileOrderConfigurationFragment` even carries a comment saying any other state type throws ClassCastException, and `MobileShoppingSumUpFragment` wraps its cast in a helper with a similar warning.

The cause is shared. The base view model declares `viewState` with a broad type, and the concrete state exists only as an assumption in the caller's head. Each cast is a runtime check that the compiler cannot help with. It is also noise that makes expressions like the `hasSlotExpired` condition harder to read than they need to be.

I considered a typed private accessor in each view model that does the cast once. That still leaves a runtime cast and does nothing for the fragments. A covariant `override val viewState` per subclass is closer, and the constructor's `override val repository` shows the codebase already narrows types that way. But it would have to be repeated in every view model, and the base could still be handed the wrong state. I prefer tying the state type to the base view model, probably as a type parameter. Then `viewModel.viewState` in any `AbstractFragmentView<VM>` subclass resolves to the concrete state without a cast, and a mismatch fails to compile. The exact shape of the base classes, and every subclass that must declare its state type, still needs a look across the project.

Behaviour must not move, and the casts were no-ops whenever they succeeded, so dropping them should be purely mechanical. I have to keep the null-safe chains exactly as they are. In `hasSlotExpired`, a missing slot compares as 0 and so never counts as expired. `canOrderNow` still returns false when no restaurant configuration id is stored. `setPickupNow` drops the chosen slot and button text, while `setPickUpLater` keeps an earlier slot. `setPickUpLaterSlot` still indexes `validTimeslots` by position.

Beyond this view model, the same cleanup has to happen in several places:
- `MobileOrderConfigurationFragment`, `MobileShoppingListFragment`, `CompleteProductDialogFragment` and `MobileShoppingSumUpFragment`, where `viewModelViewState()` becomes a plain accessor.
- `ComboProductDetailsFragment`, whose `ProductDetailsFragmentViewState` import becomes unused.

Two nearby call sites also drop conversions, `amountMissing?.toDouble()` and `getTabSectionIndex(modifier)?.toInt()`. That probably means those members already return the needed types or are being tightened alongside. I still need to confirm that, and any other files touched, compile cleanly.

The main guard is the compiler itself: a view model paired with the wrong state should no longer build. Unit tests should confirm the view model behaves exactly as before:
- `hasSlotExpired` is false with no slot or a future slot, and true for a past slot when pick-up later is set.
- `setPickupNow` clears the selected slot, while `setPickUpLater` keeps it.
- `setPickUpLaterSlot` stores the slot and a HH:mm button text.
- `canOrderNow` returns false without stored configuration details.
- `getRestaurantDetails` resets the loading flag after success.